On a friend's profile, when the Trips tab is already open and the trip list answer arrives later, the tab keeps showing the old trips. The open tab should list whatever the latest answer holds, even an empty list, so users never see stale trips.

Today FriendProfileFragment's responseWSTrips builds listTrip and sets the trip count from listedTrips(), but it does not hand the new list to the adapter. The adapter probably gets its content only when the Trips tab is selected. So if the answer lands while that tab is already showing, the RecyclerView keeps the earlier rows. Refreshing on every answer would also overwrite whichever other tab is in view. So I only refresh when the view with id trip is selected, calling adapter.refresh(listTrip). That also covers an answer with no trips, which should clear the rows rather than leave the old ones.

The test in FriendProfileTest opens Bruno Keller and takes the trip tab's RecyclerView. It checks that "Surf week" is listed, then calls responseWSTrips with an empty ArrayList. After that, no row should contain "Surf week", which pins down that a later answer replaces what the open tab shows.